The chart update code in UpdateChartAction stores the built chart data in a variable named only `s`. A comment there also names the x-axis formatter RecordAxisFormatter, but that class now has a different name. Readers get misled or left guessing. The variable should have a clear name and the comment should match the formatter's current name.

UpdateChartAction builds the chart data with b_2(d_2().apply { ... }). Inside that block, the bar width t is set to loadList.size * 0.055f when there are fewer than 7 records and to 0.3f otherwise, and the value formatter is set to FloatValueFormatter. The result is kept in a one-letter local `s` and then assigned to binding.chart.data. A little later, a comment explains that the x positions are list indices that match the loadList passed to RecordAxisFormatter. The formatter now goes by ChartXAxisFormatter, probably through a rename elsewhere, so the comment points at a name that no longer applies.

I am renaming `s` to `chartData` and updating the comment to say ChartXAxisFormatter. I am leaving the other odd names, such as b_2, d_2, e_2 and the single-letter fields, as they are. Their meaning is unclear and renaming them reaches past this local cleanup. Behaviour does not change, so no new test is needed, only a build. I still need to check that every other reference to the old formatter name in the project has been updated.